StringUnary, like its sibling callbacks in the ui package, implements and casts to short, unclear type names (c_2, A_2). A reader cannot tell that it is a one-argument function or what argument the color-pick kinds expect. It should use the real Kotlin and Compose types so the class can be read and checked against its callers.

StringUnary holds a text and a kind, and invoke switches on kind. Kinds 0, 3 and 4 unbox a Float, and kinds 1 and 2 cast the argument to A_2 before handing it to the onColorPick handlers in ChartControlsKt and DsExtraPaperKt. The interface it implements, c_2, is plainly a one-argument invoke, so it maps to kotlin.jvm.functions.Function1. A_2 is the receiver for the semantics lambdas, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The same renaming is happening across ChartFunction, UiRouteFn, ChartsCallback and ActionFunction, and the first three name A_2 the same way. Keeping one mapping everywhere matters, because a mismatch would break the handler signatures.

I am only swapping imports, the interface and the two casts, plus the doc comment that says "an A_2". Behavior stays the same. A null Float still throws a NullPointerException for kinds 0, 3 and 4. The onColorPick signatures in ChartControlsKt and DsExtraPaperKt probably need to take SemanticsPropertyReceiver too, and that still needs a look. A test should check that kinds 1 and 2 accept a SemanticsPropertyReceiver and that the Float kinds still route to the right handlers.